When a device has no app that declares the app-market category, the market list used for app rating comes back empty. This happens even if one of our known markets is installed, so users on those devices cannot be sent to rate the app. The known installed markets should always be offered, with category-declaring markets still listed first.

Right now the method queries activities for ACTION_MAIN with CATEGORY_APP_MARKET and collects matching package names into matchedMarkets. Then, still inside the branch that runs only when resolveInfos is non-null and non-empty, it appends the remaining entries of allMarkets and keeps only the packages that are installed. If the query returns nothing, that whole step is skipped and matchedMarkets is returned as it stood, probably empty. The known-market fallback therefore never runs in exactly the case where it is most useful. Some markets may not declare the category at all, which is probably how this happens on real devices.

The fix is to move the merge and the intersection with installed packages out of the if block, so they run every time. The resolver order still comes first because matchedMarkets is filled before the merge. I would rather move the existing step than copy it into an else branch, which would leave two copies to keep in step. The header comment should also say that known markets follow and only installed ones are kept.

A test should pin down three cases. An empty category query with a known market installed should return that market. When no known market is installed, the result should be empty. When the category query has results, the existing ordering should stay the same, with duplicates removed.